In SignFragment, the field holding the value read from the "REQUEST_INT_TYPE" argument is named requestType. It is passed to the presenter as the exam mode, though. The name hides what the value decides: whether a new sign-up starts or an existing exam loads first. The field should be named for its role so the fragment reads clearly, with no change in behavior.

Right now readArguments stores getArguments().getInt("REQUEST_INT_TYPE") in a private int called requestType. initState then passes it to presenter.setExamMode. When it is 0, initState shows the first step, makes sure the sign view exists and fetches the institution list. The field's doc comment already describes it as a mode: 0 starts a new sign-up, and any other value loads an existing exam. So the only problem is naming. Anyone reading initState has to connect "request type" to "exam mode" by themselves.

I'll rename the field to examMode to match setExamMode and the doc comment. I'll keep the argument key "REQUEST_INT_TYPE" as it is, because callers that build the bundle probably still use that key, and changing it would break them. The field is private, so the only uses to update are in readArguments and initState. No test should be needed, since behavior doesn't change. A check that the 0 and non-zero branches still behave as before would be enough.